The data-binding class for the AlvoTec widget configuration screen does not build. It imports Kotlin standard-library helpers and the theme colors from packages that do not exist. It is typed against a view model and a click-listener interface the screen no longer uses, and it calls an insets getter under the wrong name. It also calls string helpers that Kotlin does not expose to Java. The class needs to compile against the real types and the public standard library, so the configuration screen can be built and used again. Its insets, click and accent-text behaviour should stay as it is.

Today this binding imports CollectionsKt, IntRange, SequencesKt and StringsKt from bare packages like collections and text rather than from kotlin.*. It imports ThemeColors from colors, but the class lives in theme. It casts the bound variable with id 36 to AlvoTecViewModel and implements ClickListener.Handler2 with an onClick(int, View) method. The binding for this screen has to take AlvoTecConfigurationViewModel and implement ClickListener.Listener. As far as I can tell, that interface's callback is _internalCallbackOnClick, so I rename the method and keep its body. The insets path calls getRootInsets(), while the accessor is getInsets(). I still want to confirm that BaseScreen, which the click handler uses as its local type, really declares that getter.

Most of this is renaming types and packages: the casts in setVariable, onFieldChange and onChangeViewModel, the import lines, and the interface. The dirty-flag handling stays as it is. The harder part is the accent-text code, because it leans on stdlib entry points that Java cannot reach. StringsKt.split(text, delimiter, false, 0) passes a single String, but the Java-visible overload takes the String array, so I pass delimiters instead. The two contains calls pass a trailing mask of 2, which belongs to the synthetic $default variant. I call the plain three-argument form with ignoreCase false instead, and it should match the default.

StringsKt.rangesDelimitedBy is private in kotlin.text, so it cannot be called from here at all. I could rewrite the branch to call split directly and skip the ranges. But the loop after it builds each word with StringsKt.substring(text, range), and I want that loop to stay untouched. So I add a small private static helper with the same argument shape that returns a Sequence of IntRange. It splits the text from startIndex with the public split. Then it finds each part with indexOf, searching from the end of the previous part, and records from..from+length-1 as a range. The mask argument is accepted only to keep the call site the same, and the helper ignores it.

I need to think about edge cases in that helper. This branch only runs when delimiters[0] is empty. Then split yields an empty part at each end, with single characters in between. An empty part makes indexOf return the current start, which gives an empty range, and substring turns that into an empty string. That matches what the stdlib would produce. There is a weaker spot if the array probably holds other, non-empty delimiters too. A part that also appears inside the delimiter just before it could be found too early. I should check what callers pass for delimiters before I rely on the helper more widely.

Other pieces have to line up for this class to compile. The static helpers it calls, InsetBindings.setTopMargin and setTopPadding and ToolbarBindings.setNavigationClickListener, need to exist under those package names. The view model type must be in app.alvotec, and ClickListener's Listener interface has to declare the renamed callback. The surrounding screen code, with the searchInput alias, the drop-down TopicClickListener, the topics adapter factory and the binding typealias, is probably being made to match these same names.

A test should bind the view model with a title and an accent text and check the result. Each word that contains the accent text, or appears inside it, should come out colored, and the other words should come out plain. The case with an empty delimiter is worth pinning down on its own: the ranges from the helper should rebuild the text character by character, with nothing lost and nothing duplicated at the ends. Another test should trigger the toolbar navigation click and check that it reaches the view model through _internalCallbackOnClick.